The dialog and text-button composables in this file do not build against the public Jetpack Compose runtime API. They hold the composer in a variable typed as the runtime's internal implementation class. They also create their content lambdas with an argument list that the public lambda factory does not accept. Both functions should compile against the public API and keep behaving exactly as they do now: the same group keys, the same change tracking, and the same skipping when nothing has changed. The code around them should also compile cleanly, so it can be built and maintained against a normal Compose dependency.

Both `showDialog` and `showTextButton` call `composer.startRestartGroup(...)`, which in the public runtime returns a `Composer`. They store the result in a local typed `androidx.compose.runtime.ComposerImpl`. That class is internal to the runtime, and its type does not match what the call returns, so these declarations fail to compile. Each function also calls `ComposableLambdaKt.composableLambda(composerImpl, key, block)` with three arguments. The public factory takes the composer, the key, a `tracked` flag and the block. The three-argument form does not resolve.

I'm retyping each local as `androidx.compose.runtime.Composer` instead of casting to `ComposerImpl`. Everything these functions do with the composer is already on the `Composer` interface: `changedInstance`, `getSkipping`, `skipToGroupEnd`, and passing it on to callees. A cast would keep an internal type in place and tie the code to the runtime's implementation for no gain. For the lambdas I'm passing `true` as `tracked`, which is the usual value for composable lambdas that capture state. The `ReminderOptionsContent` and `ButtonLabel` instances capture `dirty` and the parameters, so they should be tracked. The keys -1793646260 and -454597315 stay as they are. The dirty-bit checks (`(dirty & 91) != 18`), the `$changed` masks passed on (`((dirty >> 3) & 14) | 3120` and `(dirty & 14) | 805306416`), and the defaults values 500 and 508 also stay unchanged. Group identity and skipping should therefore not shift.

The same kind of move is happening in the neighbouring composables: `Composer` replaces `ComposerImpl`, and calls move to public methods such as `endReplaceableGroup()`, `createNode(...)` and `updateScope(...)`. `CardRowKt` also gains the extra `0` argument to `columnMeasurePolicy`. In this file, `m0.h_2.b` and `g2_2.h` have unclear names. The other files replace similar helpers with `stubs.compose.Layout` calls, so whether these two resolve still needs a look, although I'm leaving them alone here. The part of each function after `skipToGroupEnd` probably ends the restart group and sets an update scope. It may need the same `updateScope(...)` treatment, so I'll check it.

A test should pin down behaviour as well as compilation. The dialog should render with its title and options and forward clicks to `onClick` and dismissals to `onDismissRequest`. The text button should show `text` and call `onClick`. Recomposing with identical parameters should skip the body. Changing `text` or the click lambda should recompose the label, which confirms that the tracked lambda still picks up new captured values.